The home screen still sends people to the old profile activity screen for "members visited my profile", "viewed my contact" and the Explore Matches visited-profiles entry. The match-watch shortcuts ("to be viewed", "to be contacted") open the right screen but land on the wrong tab. The visited-profiles strip on the home feed also no longer fits the profile data the model now returns. Every home shortcut should open the current listing screens on the intended tab, matching the navigation drawer and My Account screens, and the visited-profiles strip should keep loading.

Right now HomeFragmentNew builds its shortcut intents against ProfileActivity from the views package. It passes the tab index under the extra key "position": 1 for members who visited me, 3 for viewed contact, and 0 for both the visited-profile button and the ideal-list branch where mIdealListType == 4. The two MatchWatchActivity shortcuts also use "position", with 2 for to-be-viewed and 1 for to-be-contacted. The navigation drawer and MyAccountsHome are moving to ProfileListingActivity and to the key "pos". The listing screens probably read "pos", so anything still sending "position" falls back to the default tab without any error.

The fix for the launches is simple. I swap the import for ProfileListingActivity in the listings.profileactivities package and point each former ProfileActivity intent at it. I rename the extra key to "pos" on every listing launch, MatchWatchActivity included. The index values stay exactly as they are, because the drawer uses the same mapping for ProfileListingActivity: 0 my visits, 1 visited mine, 2 contacted, 3 viewed my contact. I could keep "position" and teach the new screens to read both keys. But that keeps two conventions alive, and the other callers are switching anyway, so one key is cleaner. The request code 10 on the startActivityForResult calls and the plain startActivity in the ideal-list branch stay as they are.

The second piece is the functionToLoadVisitedProfiles branch. Today it declares matches as ArrayList<Map<String, String>> and takes model.getProfiles().values() as Collection<Map<String, String>>. Profile maps are probably typed Map<String, Object> now; PremiumRequestDetailActivity already builds an ArrayList<Map<String, Object>> for setProfileActivityData. So I change the collection to Collection<Map<String, Object>> and pass it to Methods.Companion.dropBlockedValues. I leave matches as a raw ArrayList so it can still go to bindMatches with VISITED_PROFILES. I still need to check dropBlockedValues' return type and bindMatches' parameter type. If both take Object-valued maps, a properly typed list would be better than the raw one. The existing try/catch and the null check on getProfiles() stay.

Edge cases: a stale "position" anywhere now silently opens tab 0 rather than crashing, so I need to grep the whole project for intents to ProfileListingActivity or MatchWatchActivity still sending "position". I should not blindly rename the bundle key in PremiumRequestDetailActivity. That bundle goes with setProfileActivityData and seems to index into a profile list for a detail screen, not to pick a listing tab. The raw ArrayList also gives up compile-time checks. If dropBlockedValues hands back something with String values, the mismatch would only surface at runtime inside bindMatches, where the catch may hide it.

Beyond this file, the drawer and My Account screens are already moving in step. Any manifest entry for ProfileListingActivity and removal of the old ProfileActivity need a look, as do the remaining callers of ProfileActivity. The model's getProfiles() typing has to agree with the new Collection<Map<String, Object>> declaration, or this will not compile.

A test should tap each home shortcut and assert both the component class and the "pos" extra value. members_visited_profile should give ProfileListingActivity with 1, members_viewed_contact 3, visited_profile_btn 0, and the mIdealListType 4 path 0. profile_to_be_viewed should give MatchWatchActivity with 2 and profile_to_be_contacted 1. No intent should carry "position". A second test should feed a model with Object-valued profile maps, including a blocked one, into the visited-profiles handler. It should check that bindMatches receives the filtered list without throwing.